Saving and reading cashier settings still goes through the cash drawer DAO's setting methods, not through a dedicated cashier setting DAO. Point the two static helpers at the proper DAO so settings are stored and fetched consistently as the database accessors are reorganised.

Right now runInsertSetting calls db.CashDrawerDao().insertSetting(setting) and then onInsertSuccess. runGetSetting calls db.CashDrawerDao().getSetting(key) and passes the result, unchanged, to onGetSetting. Settings have nothing to do with the cash drawer. Other call sites in the project are moving to getX-style DAO getters with generic method names, such as getById. So I switch both helpers to db.getCashierSettingDao(): insert(setting) for the write and getById(key) for the lookup. A lighter option would be to rename the CashDrawerDao methods in place, but that keeps setting storage tied to the wrong DAO.

The listener contract stays the same. Success fires only after the insert returns, never if it throws, and a null result from getById still reaches the listener as it is. I still need to check three things. AppDatabase must expose getCashierSettingDao. That DAO must have insert and getById keyed by the setting's String key. Other callers of the old CashDrawerDao setting methods probably need the same update.

A test should pin down these behaviours:
- an insert followed by runGetSetting with the same key returns the saved setting
- an unknown key yields null
- onInsertSuccess is not called when the insert throws